Several screens still use bare numbers where the framework and SDKs provide named values: layout sizes, SMS callback results and events, location fix types, Wi-Fi states, toast lengths and preference modes. That makes the code hard to read and review. The literals should be replaced by their named equivalents, with no change in behaviour.

In SettingActivity.onCreate the settings view's layout params are built as new LinearLayout.LayoutParams(-1,-1). A reader has to know that -1 means MATCH_PARENT to see that the content fills the base layout. The same pattern appears in RegisterActivity2. The other touched screens compare against raw codes too: 61/161/66 for location types, -1/2/3 for SMS results and events, and 1/2/3 for Wi-Fi states. This is one cleanup across those screens. Here I use LinearLayout.LayoutParams.MATCH_PARENT for both width and height. I could use ViewGroup.LayoutParams or a shorter import, but qualifying through LinearLayout.LayoutParams matches the constructor already in use and needs no new import.

The value stays -1, so behaviour does not change. There is no edge case, and a test would only need to show that the settings content still fills its container. The params object probably still needs a look, to see whether it is used at all. Other numeric literals elsewhere in the project may need the same treatment.